In FootprintSiteAdapter, the local variable that holds the current item's site title is named `cuTitle`. The name is cryptic next to `nextTitle`. It should get a clear, readable name so the end-point logic is easy to follow. Behaviour must stay exactly the same.

The block works out `showEndPoint` for an item. It finds the item's index in `getDataList()`. If the item is not the last one and the index is non-negative, it asks `mSiteTitleResolveDelegate` for the title at `index` and at `index + 1`. When their `timestamp` values are equal, it sets `showEndPoint` to false. The current-index title sits in `cuTitle`. That abbreviation is unclear, and it reads oddly beside `nextTitle`. I'm renaming it to `currentTitle` so the pair reads as current versus next.

This is purely a local rename inside one method. The index checks, the `==` comparison on `timestamp`, and the default of `true` all stay as they are. The variable is local, so nothing outside the method refers to it. Other files are changing separately, but this rename needs nothing from them. No new test is needed. Existing tests for the end-point logic, if there are any, should still pass unchanged.